Several methods in ApolloRepository carry numbered names such as updateUser2 and getTrip2, along with the private helper updateUser2Mapper. The names do not say what the methods do. updateUser2 only sets a user's phone number. getTrip2 loads a trip's details through a vehicle id rather than a driver id. Readers and callers have to open the bodies to tell these methods apart from their unnumbered siblings. The methods should have descriptive names so their purpose is clear at each call site, and their behaviour should stay exactly as it is.

updateUser2 builds an UpdateUserChangeMutation with the user id and the phone wrapped in Optional.Present. The other user fields stay null. It maps the response through UserChangeUpdateParser using the private updateUser2Mapper. getTrip2 takes a vehicleId, a tripId and a forced flag and returns a Flowable<Trip>. TripsFragmentViewModel calls it when a vehicle id is set and falls back to getTrip with a driver id otherwise, so the "2" actually marks the vehicle path. In the same way, updateUser2 is really a phone-only update. I will rename them to updateUserPhone and getVehicleTripDetails, and rename the mapper helper to updateUserPhoneMapper so it stays in line with its caller.

I am doing a plain rename and not merging these into getTrip or a general user update. The signatures and the mutation arguments differ, and folding them together would change behaviour that callers rely on. The mutation arguments, the `54` mask value, the transformer and the parser all stay as they are. Only the identifiers change.

Every caller has to follow. EditFieldPresenter's phone case calls updateUser2. TripsFragmentViewModel.loadTrip and TripDetailsPresenter.buildVehicleTripFlow call getTrip2, and the comment in loadTrip names the old method, so it needs rewording. VehicleRepository's createVehicle2 gets the same treatment and becomes createVehicleWithDevice, and its callers need updating too. I still need to search the project for any other references, including tests or mocks that stub these methods by name. Because these are public methods, anything outside this module that calls them would also break at compile time. A compile plus the existing presenter and view-model tests should confirm the rename. Tests that verify calls on a mocked repository should now expect the new names with the same arguments, such as forced being true in loadTrip.